The banner fragment's drawing and layout code is hard to follow because several local names say the wrong thing. The spacing between indicator dots is called something about "layout across". A button's layout params are named as if they belonged to the view pager. A page's layout params sit in a one-letter variable. The pager's identity check also carries a cast it does not need. I want these names to say what the values are and the check cleaned up, so later edits to the dot indicator and page layout are less error-prone. Banner behaviour, dot positions and sizing must stay exactly as they are.

The page indicator's draw code centres a row of dots. It takes half the view width, adds half a spacing and subtracts half of pageCount spacings, with every spacing scaled by displayMetrics.density. The worked example in the comment checks out: at density 2, width 360 and 3 pages, that is 180 + 24 − 72 = 132, so the dots land at 132, 180 and 228. The value that holds the 24 dp step is named layoutAcross. That tells a reader nothing about its role, and the comment has to explain it anyway. I'll call it dotSpacing and use that name in the comment, the first-dot formula and the per-dot offset in drawCircle. The arithmetic itself stays identical. Radius stays 4 and the colours stay as they are.

Further down, the button container's FrameLayout.LayoutParams is named viewPagerLayout. It is sized from the button's measured width and height times scale and given Gravity.CENTER. It has nothing to do with the pager, so that name is actively misleading next to real pager code. buttonLayout says what it is. In the page-building code the MATCH_PARENT params live in a variable called p. I'll name it pageLayout so it reads alongside page and pageContainer. Neither rename touches sizes, gravity or which view receives the params.

In isViewFromObject the current code compares view == (FrameLayout) object. The comment already says pages are their own keys, so plain reference equality is the intent. The cast adds nothing to an identity comparison, and a View compares to an Object reference without it. One subtle difference exists. If object were ever something other than a FrameLayout, the cast would throw, while the bare comparison would simply return false. That is probably unreachable, since the pages built here are FrameLayouts. I still want a quick look at what instantiateItem returns to confirm the pager only ever hands back those page views.

I'm choosing pure renames over restructuring. I could pull the density multiplication into a precomputed pixel spacing, or fold the centring into a helper. Both would change the shape of the formula that the comment's worked example mirrors, and both invite rounding or ordering differences in float arithmetic. The point here is readability with zero behavioural drift, so the expressions keep their exact operation order. Because every renamed identifier is local to its method, no other file needs to change. I'll still search the file for any leftover reference to the old names, including in comments, so nothing stale remains.

A test should pin down the dot centres for a known width, density and page count. The comment's 132, 180 and 228 case is a good fixture, and it should also cover a single page centred at width/2. It should assert that isViewFromObject is true for the same page instance and false for a different one. It should also confirm the button container still gets the scaled measured size with centre gravity, and pages still get MATCH_PARENT with centre gravity.